On car displays with a pixel density other than 1, the area kept clear under the maneuver panel in the top-left of the map has the wrong height, so map content is pushed further down than the panel requires. The clear area should end a fixed margin below the panel's real bottom edge on every screen.

In `MapaCarro`, the third rectangle added to `zonas` covers the top-left corner, from `v.left, v.top` to `v.left + 330 * densidade`. When `baixoManobra > 0`, its bottom is currently `v.top + (baixoManobra - v.top + 140) * densidade`. That multiplies the whole offset by `densidade`, including `baixoManobra - v.top`, which is probably already in screen pixels. Only the 140 margin is a dp value. With `densidade` 2, `v.top` 0 and `baixoManobra` 200, the bottom comes out at 680 instead of 480. The results match only when `densidade` is 1 or `baixoManobra` equals `v.top`, which is why the bug is easy to miss.

My fix is to use the panel's bottom coordinate directly and scale only the margin: `baixoManobra + 140 * densidade`. `v.top` drops out of that branch because `baixoManobra` is an absolute coordinate. The fallback when there is no maneuver panel stays at `v.top + 135 * densidade`. The other rectangles in the list are left alone. I still need to check wherever `baixoManobra` is set to confirm it is measured in pixels. A test should cover a density above 1 with a non-zero `v.top`, and it should also confirm the fallback case is unchanged.